The behavioral history model no longer compiles. Its private helpers that check whether a reason, medical condition or family-history entry is active still call `isActive()` as a function. The item types now expose activeness as a property. The model needs to build again with the same true/false results.

Three private helpers in `MdlPatientBehavioralHistory` follow the same pattern: `isBehavioralReasonActive`, `isBehavioralMedicalConditionActive` and `isPatientBehavioralFamilyHistoryActive`. Each one unwraps its list with `orNull()`, finds the entry whose `component1().orNull()` matches the argument, and then calls `isActive()`. Each returns false when the list is absent, when no entry matches, or when the value is null. The item types that other files now change probably turn `isActive` from a function into a Kotlin property, so the call form no longer resolves. The smallest fix is to read the property, `?.isActive?.or(false) ?: false`, at all three sites and keep the safe-call and elvis chain unchanged. I could instead add a `isActive()` function back on the item types for compatibility, but that would keep two ways to ask the same question.

I still need to check that the property is a nullable Boolean or a plain Boolean. Either way `?.or(false)` and the elvis fallback still compile. I should also search other callers for the old `isActive()` form. A test should cover each helper in three cases: a missing list, an entry that doesn't match, and a matching entry that is both active and inactive.